Reading a file system record back from XML is unreliable. The loaders for AIX file systems and the Solaris, VxVM, SVM and SFW variants decide which field a child element fills by checking its name. That check can fail even when the name is spelled exactly right. When it fails, fields such as Name, Size, Id or Type silently keep their defaults instead of the values in the document. Element names that match exactly should always load into their fields, whatever way the XML was parsed or built, so a record written out reads back the same.

The AIX loader walks the children of the element it is given with a list iterator. For each child it runs a chain of independent `if` blocks, each ending in `continue`. Each block compares `child.getName()` to a literal such as "Name", "Size", "Jfs2InlineLog" or "AixLogicalVolumeId" using `==`. In Java that compares object identity, not characters. It only succeeds when the parser hands back the same `String` instance the compiler interned for the literal. Whether element names come back interned depends on the parser and how it is configured. It probably also differs between a tree parsed from text and one assembled in code. So a correctly named child can match nothing and fall past every block, and its value is never copied in.

The fix is to compare by content, with `child.getName().equals("...")` in every branch. I considered interning the name once at the top of the loop and keeping `==`. That hides the same trap for the next person who edits the chain, so I'm not doing it. A string `switch` or a map of handlers would also be tidier, but it would restructure many loaders, and it is unclear which Java level the project targets. Swapping the comparison in place keeps each branch's body, its order, and the `continue` flow exactly as it is. The change stays easy to review.

Behaviour that should stay as it is: matching remains exact and case-sensitive, so I'm not using `equalsIgnoreCase`. "Name" is still assigned straight to `m_Name` rather than through `setName`, so `m_dirty` stays untouched. "Type" is still converted from text with `FILE_SYSTEM_TYPE.getIntVal`. Calling `equals` on `getName()` assumes the element name is never null, which I expect holds for parsed elements. Writing the literal first would guard against that, but it reads worse, and a null name would point to a deeper problem anyway. I'm leaving alone whatever runs for children that match no branch. The SFW loader's comment says those are printed to stderr and skipped, and the AIX code after the chain should keep doing what it does today.

The same pattern appears in the Solaris, VxVM, SVM and SFW file system loaders. There it sits in `else if` chains, and SVM writes it as `getName()=="Id"` with no spaces. Each gets the identical replacement. Other generated-style entity classes in the project probably share it too. I need to search the whole tree for `getName() ==` and `getName()==` so none are missed.

A test should build the input so the names are definitely not interned literals. For example, it could construct element names with `new String(...)` or parse them from XML text. Then it should check that every field in the AIX loader is populated, including the boolean, int, long and String kinds. A round trip through `writeXml` and back should give equal field values, with Type coming back as the same int it started as. Reading should also leave the object's dirty state as it was before, since the name assignment bypasses `setName`.

It is also worth one case with an unrecognised child name, to check that the existing fallback behaviour is unchanged. Similar round-trip checks for the Solaris, VxVM, SVM and SFW loaders would stop this from coming back in any of them.